Case 3 of ComposeContent (the row that shows an artist with a clickable labelled icon) always throws a "left out" error for LabelledIconContent, so that row can never render. It should build its content and wire up the click like the other cases.

Today case 3 of ComposeContent.invoke throws LeftOut.piece("app.ui5.LabelledIconContent") right away. The real body sits commented out after the throw: it casts the row scope and composer, reads the changed flags, and calls Q2_2.k with onClick and a content lambda made by new LabelledIconContent(artist, 1). LabelledIconContent is now in the build, so I can import it, delete the throw, and uncomment the body instead of keeping the placeholder.

The catch is that LabelledIconContent itself still depends on ImageUrls.sized for its kind 0 branch. So I'm moving the LeftOut throw into that branch and not keeping it here. Kind 1, the default branch used by this row, should be real code, so the row can compose. A test should check that case 3 no longer throws, that it returns unit, and that it passes onClick through. Kind 0 should still throw the LeftOut piece for ImageUrls.sized.